The video edit dialog's live subtitle length counter depends on a text-change helper with an unclear name, and on an old formatting call on the app class. Other screens are moving to the standard RxBinding text-change stream and the shared formatting helper. This dialog should do the same, with the counter behaving exactly as before.

Right now `VideoEditDialog` subscribes to `a_2.a(etSubtitle)`, an opaque helper whose name says nothing about what it emits. It sets `tvSize` with `App.formatString(R.string.dialog_video_add_subtitle_size, …)` and passes the current length, or 0 when the text is empty. `SeniorEditActivity` is switching its description counter to `RxTextView.textChanges`, and the video player screen is switching to `AppContext.getFormattedString`. So this dialog is probably one of several call sites still on the old names. I'll swap the import and the call for `RxTextView.textChanges(etSubtitle)` and use `AppContext.getFormattedString` for the label. The empty-text guard, the `Throwable::printStackTrace` handler and the `textWatchSubscription` field stay as they are.

`textChanges` emits the current text on subscribe. That should give the same first count as today, but the old helper still needs a check to confirm it did the same. Other users of `a_2` and of `App.formatString` still need a look. A test should pin down that a prefilled subtitle shows its length at once, that editing updates the count, and that clearing the field shows 0.